DataFieldWriter, which writes a DifficultyListItem back out, refers to the Apollo marshalling API through one-letter names like i, k and a. That makes it hard to read and to check against the rest of the graphql package. Those code paths should use the descriptive Apollo names so the writer is clear to maintain, with behaviour unchanged.

Right now DataFieldWriter imports com.apollographql.apollo.api.internal.i and k and overrides a(k writer). The override writes item.typename to DifficultyListItem.FIELDS[0] through writer.a, then hands the same writer to item.fragments.marshaller().a(writer). Nothing is broken. The problem is that the names say nothing about the roles, and the sibling writers and queries in app.graphql are moving to ResponseFieldMarshaller, ResponseWriter and methods like marshal and writeObject. I want this file to match them, so I switch the imports, the implemented interface, the override to marshal(ResponseWriter) and the typename call to writeObject.

The call on the fragments marshaller stays a(writer), as it does in LessonMarshaller2. The fragments' marshaller() return type probably still needs a look. Once everything compiles, a round-trip test should confirm that __typename is still written first and the fragment fields follow in the same writer.